Validation rule condition strings are split wrongly. A field name that contains the letters "OR" or "AND", such as COLOR1, is treated as an operator. When AND comes before OR, the OR is still picked. Rule names also lose their first two characters instead of just the ".." separator. Each condition should resolve to the right validator name and the right operator.

The loop finds the next operator with plain indexOf("OR") and indexOf("AND") from startIndex. Any identifier that contains those letters, like COLOR1, is taken as an operator and cuts the segment in the middle of the name. The fix is to search for " OR " and " AND " with a space on each side. That limits matches to whole, space-delimited words, which is how condition strings appear to be written.

In the else branch, where indexOR >= indexAND, the code takes AND only when indexOR is -1. Otherwise it probably falls into the OR case, even when AND was found first. Since both being -1 is the only way they can be equal, AND should win whenever indexAND != -1.

The name is built with replaceFirst(".."), but that argument is a regex, so it removes any two characters. It needs to be the escaped literal "\\.\\.", so that "name..error.name" becomes "nameerror.name".

endIndex now points at the operator's leading space rather than its first letter. indexOf(" ", endIndex + 1) still lands on the space after the word: for "x AND y" that is index 5 either way. I'll update the comment to match.

Operators not surrounded by single spaces will no longer match. I need to check existing rule definitions for that. Tests should cover a COLOR1 field, a mixed "a AND b OR c" string, and the rule name produced from "name..error.name".